The maintenance card binding uses a setter and field name that no longer match the convention the other bindings follow. It has setModel and mViewModel, while the rest use setViewModel and a viewModel field. Callers that set the view model by the common name fail to compile against this binding. The maintenance binding should expose the same setViewModel name as the others.

Today MaintenanceBinding accepts only variable id 1023 in setVariable and casts it to MaintenanceViewModel. It then calls setModel, which re-registers the listener in local slot 0, stores the model in mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel into a local for its reads. The behaviour is fine; only the names differ from the convention used elsewhere, for example UsageFragmentBindingImpl's setViewModel and this.viewModel. The method carries @Override, so the declaration it overrides probably lives in CardContentBinding or an interface and has to be renamed there too. The field probably moves up with it, since I don't declare it in this file.

I rename rather than add a setViewModel that forwards to setModel, because a forwarding alias would leave two entry points for the same thing. Inside executeBindings the local variable is also called viewModel, so reading the field needs this.viewModel to avoid reading the local by mistake. Every other caller of setModel on this binding still needs a look. A test should pin down that setVariable(1023, model) still stores the model and marks it dirty, and that any other id returns false without touching it.